The drawing activity has several misspelled or misleading names. The public static flag that tests poll while fonts are copied reads as "Copping". The clear-everything menu constant has a typo. The long-duration toast method is just the short one with a "1" on the end. One text-stroke local and the expand-arrow height field are misspelled. When a picked image's document id is parsed, the variable holding the type prefix is called "id" and the real id is "id1". I want these names corrected so the code reads as what it does, with no change in behaviour.

This is a naming cleanup. In the activity, `isCoppingFontsInProgress` is a public static boolean. `CopyFontsThread.run` sets it to true before `copyFilesFromAssetsToDir("fonts", EXTERNAL_FONTS_DIR)` and back to false afterwards, and the tests read it while they wait for the fonts folder to fill. Its Javadoc already says "copying", so only the identifier is wrong. `CLERAR_EVERYTHING = 4` sits next to `ALL_PAINT_PATHS`, `ALL_PAINT_AND_TEXT` and `BACKGROUND_IMAGE`, and the typo stands out. `displayMessageToUser1` is documented as the long-duration version of `displayMessageToUser`, but the "1" says nothing about that.

The change that matters most for reading the code is in the document-id lookup. The comment there says the first item of the colon split is the type and the second is the id. Yet the code stores the first part in `id`, compares `"image".equals(id)`, and passes `id1` to the `_ID + "=?"` query. The logic is right, but the names say the opposite of what the values are, so the next person is likely to mix them up. I'll rename them to `type` and `id`. Then the image check reads `"image".equals(type)` and the query argument is `new String[] { id }`. Both values and the comparison stay exactly the same.

The other fixes are small. `undostexttroke` becomes `undoTextStroke`, and its use in `getPaint()` follows. The inner view's `expandArrowtHeight` becomes `expandArrowHeight`. That field is set from `expandArrowBitmap.getHeight()` and used in four `drawBitmap` calls, which place the arrow at `multiLineTextBounds.top` minus that height, in both the rotated and unrotated branches for stored text and for the text being typed. I'll rename all four uses together.

I'm renaming outright rather than keeping the old names as aliases. A second public static boolean for the flag would be a separate variable. The worker thread would write only one of the two, and anything reading the other would never see the copy finish. A deprecated wrapper method would keep the "1" name around for no reason. The other names are private or local, so aliases make no sense for them.

The renames have to reach every use. `CLEAR_EVERYTHING` is probably used in the clear-menu handling elsewhere in the activity, and I still need to find those references. `displayLongMessageToUser` is public, so besides the calls in this class I need to check whether any other class calls `displayMessageToUser1`. Outside this file, `TextTest` polls the flag in a loop of up to 500 rounds, checking for three files and the flag being false. `SettingsTest.waitForFonts` loops up to 100 times while the flag is set or the folder has fewer than two entries. Both must switch to `isCopyingFontsInProgress`, or they won't compile.

No new test is needed, because nothing observable changes. The compiler will catch any missed reference. The existing font-wait loops in `TextTest` and `SettingsTest` should still pass against the renamed flag, since the worker still sets and clears the same field they read. If a gallery-picking test exists, it should still resolve a document URI to the same file path after the `type`/`id` rename.